The generated serializer for tenant profile exchange data builds its ten nullable child serializers through a `BuiltinSerializers` helper, calling `nullable(...)`. Other serializers in the project reach the same helper under other method names, such as `ensureNullable` and `getNullable`. None of these match the way Java code reaches kotlinx.serialization's nullable wrapper, so the class probably doesn't build against the library as it ships. I want this serializer, like its siblings, to obtain nullable serializers through the library's real Java-visible entry point, with the same ten element serializers in the same order.

`childSerializers()` in `TenantProfileExchangeSerializer` builds ten serializers, one per element index, and returns them in an array. Nine wrap `StringSerializer.INSTANCE` and one, `tenantProfileAccess`, wraps `BooleanSerializer.INSTANCE`. Each is wrapped with `BuiltinSerializers.nullable(...)`. The same concept is reached under `BuiltinSerializers.nullable`, `BuiltinSerializers.ensureNullable` and `BuiltinSerializers.getNullable` across sibling serializers. That inconsistency suggests none of them is a real binding. In kotlinx.serialization, `nullable` is a Kotlin extension property on `KSerializer`, declared in the `kotlinx.serialization.builtins` package. From Java it surfaces as the static `BuiltinSerializersKt.getNullable(serializer)`, so the current calls probably don't resolve.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` for each of the ten locals. I'm choosing this over keeping a local `BuiltinSerializers` facade or picking one of the existing spellings. A local shim would need a home and would keep hiding which library function is actually in play. Calling the library's facade directly also makes every serializer read the same way. The element order, the local variable names and the single Boolean slot all stay the same. Only the way each nullable wrapper is obtained changes.

The same replacement has to land in every sibling serializer that uses any of the three spellings. That includes `SendDeleteReasonRequestDtoSerializer`, `CreditCheckAccountDtoSerializer`, `OptionGroupSerializer3`, `WelredorPageViewEventModelSerializer`, `AdInsertionGroupExpandableDtoSerializer`, `WelredorUserEventModelSerializer`, `SearchableMultiSelectFilterSerializer` and `ConversationMessageDtoSerializer`. The last one wraps a lazily cached serializer as well as `MessageParametersDtoSerializer`, and `getNullable` accepts any `KSerializer`, so those wrap the same way. After the sweep, I should search for any remaining `BuiltinSerializers` reference and decide whether a local class by that name is still needed at all. In `CreditCheckAccountDtoSerializer`, `ensureNullable` becomes `getNullable`. That only keeps the serializers equivalent if `ensureNullable` currently does a plain nullable wrap, which I still need to check.

A test should check that `childSerializers()` returns ten entries. Each entry's descriptor should report `isNullable` as true, index 6 should carry the Boolean primitive kind, and the rest should carry string kinds. A round-trip test should encode an instance with every field null and one with every field set, then decode both back to equal values. The nullable wrapper must handle both cases, especially a null `tenantProfileAccess`.